On the profile management screen, a failed save leaves the screen showing a value that was never saved. A new avatar stays on screen even when the upload fails, with no message. A changed sex or birthday stays in its field after the request fails; only a "修改失败" toast appears. The screen should always match what the server holds. A failed avatar upload should warn the user with "修改失败" and bring back the previous photo. A failed sex or birthday change should show the last saved value again. Any picker dialog still open when the screen is destroyed should be closed.

Today, picking a cropped photo does two things before the upload starts. It asks ImageLoader to display the file through `circleOptions`, and it also sets the decoded bitmap on `photoView` directly. The upload callback in `uploadPhotoPath` only calls `setPageLoaded()` and never looks at the result. If the upload fails, the new face stays on screen and the user is never told. Sex and birthday have the same flaw. The wheel dialogs write straight into `sexView` and `ageView`. On success the callbacks update `mUserModel`, but on failure they only toast. The fields keep the rejected value while the model still holds the old one.

For the photo, I'll capture `photoView.getDrawable()` before calling `displayImage`. I capture it first because ImageLoader may set a drawable on the view right away, and that would replace what I meant to keep. The drawable goes into `uploadPhotoPath` as a final parameter. When `parser.getCode() != 200`, the callback toasts "修改失败" and restores the saved drawable. Restoring alone isn't enough, though. The ImageLoader display of the new file is asynchronous and could finish after a fast failure, then paint over the restored photo. So I call `cancelDisplayTask(photoView)` before `setImageDrawable(saved)`. If there was no photo before, `saved` is null and the view is simply cleared, which matches what was there.

For sex and birthday, I rebuild the text from `mUserModel` rather than remembering the earlier text. The model is only written on success, so it already holds the last saved value. Sex can be null, so that case falls back to an empty string; otherwise it uses `getSex().getVal()`. Birthday goes through `AppUtils.formatBirthday(mUserModel.getBirthday())`. I still need to confirm that this formats the value the same way the screen fills `ageView` when it first loads. I prefer this over snapshotting the TextView text when a dialog opens, because it adds no extra state and can't drift from the model.

`onDestroy` currently nulls `timeDialog` and `sexDialog` while they may still be showing. A dialog left open holds the activity's window. I'll dismiss each dialog if it is non-null, then drop the reference. I should also check that a network failure actually reaches the callback with a code other than 200. Otherwise the offline case would never trigger the rollback.

The test should open the profile and upload a photo successfully. It should then wait until the view holds the circle drawable and keep a reference to that drawable. Next it puts the server offline, picks the photo again, and waits for the "修改失败" toast. After a short idle, it asserts that the view holds the very same drawable instance, which proves a late ImageLoader display didn't overwrite the restore. The test also counts Volley `NetworkDispatcher` threads before and after the second upload to confirm uploads reuse one queue. That part depends on the upload service rather than this screen, so the upload service will probably need a look too. Matching checks for failed sex and birthday changes would be worth adding.